The data-binding classes each wire up click forwarding through their own listener class: callback.OnClick, callback.OnClickListener, callback.ClickCallback, listeners.ClickHandler. Every one has its own nested interface and callback method name. That makes the bindings inconsistent and hard to maintain. They should all share one item-click listener type with a single handler interface and one callback method, so click wiring reads and behaves the same everywhere.

Right now SearchFilterItemBinding7 implements OnClick.Listener and holds an OnClick built with itself and source id 1. It reacts in onClick(int), reading mOnItemSelected and mItem before it does anything. The sibling bindings use other classes for the same job. ScrapNoteRecommendItemBinding also uses OnClick. PostReviewAnswerBinding uses ClickHandler with ids 1 to 3. MyChatListTabWaitingBinding uses OnClickListener with ids 2 and 1. WelraLioOptionItemBinding uses ClickCallback, whose callback is named setSelectedPosition. The wrappers all do the same thing: keep a handler and an int id and forward the click. The only real difference is naming.

I'll move every binding onto app.listeners.ItemClickListener and its nested ItemClickHandler, renaming each override to onItemClick(int). The constructor arguments stay (this, id), and each method body stays as it is, so behaviour shouldn't change. I'd rather do this than make the old classes extend one another, because that would leave four names for one idea. For this file, that means changing the import, the implements clause, the field type, the construction, and the override name. The @Override annotation will catch any method I miss. Any layout or adapter code that still refers to the old classes probably needs a look, along with whether the old classes can then be deleted. A test should check that clicking actionButton still calls onItemSelected with the current item. It should also check that the multi-id bindings still send ids 1, 2 and 3 to the right branches.